On the home page banner, the page indicator's track changes width as soon as the user swipes to another page. It should keep the same width it has when the banner is first filled, so the indicator stays steady and the slider lines up with the current page.

Right now onPageSelected in HomePageBanner computes the track width as DeviceUtil.dip2px(100f). It divides that by imagesData.size to get the slider width and multiplies by the position for the offset, then passes all three values to indicator.setData. setData lays the indicator out on a 120 dp track. So the first swipe shrinks the track from 120 dp to 100 dp, and every slice after that is sized on the wrong base.

The fix is to use 120 dp in the page listener as well, matching setData. I'll also update the worked example in the comment: position 1 of 2 now starts at 60 dp, not 50. A shared constant for the width would stop the two places drifting apart again, but I'm keeping this to the one value. A test should check that after selecting a page, the width passed to the indicator equals the initial width, and that the offset is position times width divided by the number of images.